OtherJobsTest's login helper returns as soon as the connection is up and the signup guide screen opens. The app's own-account reply for the new user can still arrive after that and land on top of changes a test makes to the backend. Tests become order-dependent and flaky. The login should only count as done once that reply has been handled.

Right now the helper in OtherJobsTest types the password and clicks login. It then awaits until the connection service reports connected and SignupProcessGuideActivity has been started, and returns. Right after login the app also asks over HTTP for the user's own account. Nothing waits for that reply, so it may be handled after the test has already changed backend state, and it can overwrite that change. I am already adding ownAccountReply to AppUsers for its own login path, so I reuse it here rather than writing a second waiter.

The receiver has to be registered before the click, or a fast reply could be missed. That is why I take the Runnable first and run it only after the existing await. The waiter matches on HelperFunc.getCurrentUserId(), so replies for other uids don't count. A test should show that a backend edit made right after login is still in place afterwards.